Looking up a node by value in a change summary fails once a logged change is a deletion. Deletion entries carry no new value, so the lookup should skip them and keep searching the other changes. The test sets a property to null and then to "Bob", and expects the lookup to find "Bob".

In PropNode's findNodeForValue, the loop over changes_ calls chInfo.newValue_.findNodeForValue(value) for every entry. Its comment says that, unlike findNode, type 3 changes are not skipped there. A deletion entry has no new node, so newValue_ is probably null, and the call fails before the entries after it are checked. The comment's stated goal of finding a value held only by a deleted entry is never reached this way. I check newValue_ for null instead of checking changeType_ against the delete type. That guards the real cause, and it also covers any other change kind that carries no node. I replace the misleading comment as well.

The companion test sets customer to null, then sets it to "Bob", and expects tree.findNodeForValue("Bob") to return a node whose value is "Bob". That pins the lookup past a deletion-like entry. The same change also adjusts lastFreeChildIndex_ bookkeeping in AbstractNode and the list containment handling in SDOListImpl. Those are tested separately in that test.